Calls that fetch the account service from the service registry are cluttered with an explicit cast back to the account interface, even though the requested class already names the type. This happens throughout the enterprise service and in several neighbouring classes (the enterprise manager engine, enterprise utilities, the account helper). The casts make long conditions and nested calls hard to read and invite copy-paste noise. Please tidy these call sites so they read as plain typed service lookups, with no change to what any of them does at runtime.

In this class, and in the related classes that touch accounts, every `MK.service` lookup of the account service has the form `((IAccount) MK.service(IAccount.class)).something()`. That covers the login-intent builders, the WeChat-login checks in the two report handlers, the enterprise-list lookups in `getJoinedEnterpriseEntity`, `getEnterpriseById` and `getEnterpriseByVid`, the logout path in `jumpToEnterpriseView`, and the `isProfileExist()` guards at the top of `ChangeVirtualCorp`, `GetCorpCreatorAndAdminList`, `OperateCorpAdmin`, `sendClaimCorpMail`, `fetchCorpBriefInfo` and `modifyVirtualCorpInfo`. The class argument already says which interface is wanted, so the cast adds only noise and extra parentheses.

Dropping the cast compiles only if `MK.service` hands back the type of the class it is given, i.e. something like `<T> T service(Class<T>)`. I still need to check its current declaration. If it returns `Object` or a shared base type, the lookup has to become generic before any call site changes. Whatever the signature, an unchecked cast stays behind it, and it must fail on a wrong registration no later than the explicit cast does now. Every caller of `MK.service` in the project has to keep compiling, including ones that cast to other interfaces.

The file suggests another route. It already calls `IAccount.get()` in places, for example `IAccount.get().notifyAccountMsg(2, -1)` inside the logout callbacks. Switching every lookup to that accessor would shorten the lines further. I am not doing that here, because I have not confirmed that `IAccount.get()` resolves to exactly the same instance, on every path, as `MK.service(IAccount.class)`. It may cache or initialise differently, and these calls sit on login, logout and enterprise-switch flows where a subtle difference would hurt. Removing only the cast keeps the same expression and the same lookup, so runtime behaviour is unchanged by construction. Unifying the two styles can be a separate, deliberate step.

Edge cases are few because the semantics do not move. If the registry returns null, the method call still throws a NullPointerException at the same point. The order of evaluation inside conditions such as `isSpecialCorp`, where `isProfileExist()` is checked before the corp id comparison, is untouched. So are the early returns guarded by `!isProfileExist()`. The `getBbsId` logic still calls `getCorpId()` twice, once for logging and once for the comparison. I keep that as is rather than folding it into the local `corpId`, since doing so is outside the scope of a cast cleanup.

The same pattern has to change in every file that uses it, not just this one: the enterprise manager engine, the enterprise utilities, the account helper, and probably other callers elsewhere that a project-wide search for `(IAccount) MK.service` will turn up. Leaving a few casts behind would still compile but defeats the point of the cleanup. I want the search to come back empty when I am done.

Since the behaviour does not change, the main check is that the project compiles with no new unchecked-cast warnings at call sites and that existing tests still pass. A small test is still worth adding. It should pin down that `MK.service(IAccount.class)` returns an instance assignable to `IAccount` with no cast, and that a lookup for an unregistered or mismatched class fails clearly rather than returning a wrongly typed object. That guards against the lookup's declaration being loosened again later.